The center-coordinate labels on this map screen ignore the user's coordinate display choices. Turning coordinates on or picking a coordinate format in settings has no effect here, while other map screens respond. This screen should follow the same show-coordinates switch and format choice.

When the camera moves, this updater stores the camera target's latitude and longitude on the activity. It rewrites infoView and longitudeText only when AppSettings3.showInfo and AppSettings3.showCenterCoordinates are both true, and it picks the format from AppSettings3.coordinateFormat. Other map handlers check differently named flags for the same feature, for example coordinateDisplayEnabled with liveCoordinatesEnabled, or coordinatesVisible with trackCenterCoordinates. So the screens drift apart, and here the labels probably follow fields the settings screen never writes. I will gate on AppSettings3.showCoordinates alone and switch on AppSettings3.coordinatesType, the same fields the other handlers move to. I will not keep a second center-coordinate flag, because there is no single field for it to match.

Storing the coordinates and the final refresh still happen whatever the flag says. A format outside 0 to 5 still leaves both labels unchanged. The comment saying "both settings" no longer fits and needs rewording. A test should pin three things. With showCoordinates off, the labels keep their old text but latitude and longitude are still stored. Each coordinatesType from 0 to 5 picks its format. Any other value leaves the labels unchanged.